The SQL Server schema helper, like the other database schema helpers, gets the Class objects for java.util.Date and the persistence Identity type by looking them up by name. It caches each one in a static field that it fills on first use, through a private helper that wraps Class.forName. This is an old way of writing class literals. It is hard to read, hides compile-time dependencies, and fails only at runtime. The type mappings should refer to these types directly, with behaviour unchanged: DATETIME for dates, bigint IDENTITY(1,1) for identities.

Right now registerNonPrimitiveTypes in MssqlSchemaHelper checks the static dateClass and identityClass fields. If a field is null, it fills it through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then registers DATETIME and bigint IDENTITY(1,1). The lazy caching buys nothing. Both classes are always on the classpath, since Identity sits in the same project's tablemodel package and Date is in the JDK. A typo in a string name would only show up at runtime, not at compile time.

I'll import java.util.Date and com.ixretia.persistence.tablemodel.Identity and pass Date.class and Identity.class straight to registerTypeMapping. Then the two static fields and the private loadClass helper can go. Keeping a shared loader in the base class and only dropping the caches would leave the string lookups in place, and class literals are simply the plain idiom. The SQL strings and the order of registration stay the same. That matters because the base class calls registerNonPrimitiveTypes after its own String and Date defaults, so the SQL Server Date mapping still replaces TIMESTAMP with DATETIME.

The same pattern appears in DatabaseSchemaHelper, where it is used for the wrapper types, String, Date and the Identity primary-key check. It also appears in the HSQL, Oracle and PostgreSQL helpers, so I'll convert all of them together. The static fields are package-visible, so I should check that nothing else reads them. A test should confirm that the SQL Server helper maps Date to DATETIME and Identity to bigint IDENTITY(1,1) after initialisation.